In the textual block, the label text and the value text get the wrong end padding. Their right side is padded with the content padding's left value instead of its end value. With asymmetric padding this misaligns both texts. Each side should use its own padding value.

Inside TextualBlock, both Text composables (the label from labelResource and the one showing value) build their padding from contentPadding. The start side correctly uses calculateStartPadding(LayoutDirection.Ltr), but the end side calls calculateLeftPadding. Under Ltr, left means the same as start. So the end edge gets the start value, and any PaddingValues whose start and end differ produces the wrong trailing inset. Symmetric padding hides the bug, which is probably why it went unnoticed.

The fix is to use calculateEndPadding with the same Ltr direction in both places, which needs the matching import next to calculateStartPadding. I could switch to calculateRightPadding, which also gives the end value under Ltr. But pairing start with end reads consistently and says what is meant. I'm keeping the hardcoded Ltr as it is, since this change is only about choosing the right side. A test should pass PaddingValues with distinct start and end values and check that both texts' trailing inset matches the end value.